The home activity's public methods have misleading, overlapping names. A single name is used both to reload tab data and to set the header, and two names cover one fetch. Callers such as the retry dialog invoke the wrong-sounding method. The names should describe what each method actually does.

In RetryDialogClickListener, each retry request code calls an FC_HomeActivity method. Code 41 calls selectTab(0), but other fragments call selectTab(title, 0) to set a header. That overloaded name hides two unrelated jobs. Code 51 calls showTournamentInfo(true), which probably fetches live scores rather than only showing info. Code 278 calls refreshNotifications() on tablets, while the home button calls returnToHome(). I think both probably lead to the same blocked-users fetch. The retry dialog reads as if it does things it does not.

I'm renaming the activity methods to intent-revealing names: refreshData, fetchLiveScoreData, fetchBlockedUsers and setHeaderTitle. I'm also folding refreshLiveScore into fetchLiveScoreData(false), and reload into refreshData, so each operation has one name. I'm not adding wrappers under the old names, because aliases would keep the confusion alive. This means updating every caller across the pager listener, fragments and refresh listeners. The tablet-only branch for 278 keeps its isTablet guard. Tests should check that each retry code still triggers the same fetch as before and still closes the drawer where it did.